The language page's Save button does nothing when the composable is restarted through its recomposition lambda. Case 4 of the two-argument switch lambda is still commented out, so a recomposed Save button disappears or fails to draw. It should come back with the chosen language and the save handler it had, so the user can still pick a language and save it.

SwitchLambda2 dispatches on a case number and passes firstArg, secondArg, the composer and the changed flags to the right lowered composable. Case 4 is only comments. It would cast firstArg to LanguageOption and secondArg to SaveLanguageFunction and call SaveLanguage. The imports for support.SaveLanguage and com.jaltaren.am.profile.SaveLanguageFunction are also commented out. Until now none of those names existed. Now support.SaveLanguage exists in the lowered (option, onSave, composer, changed) form. LanguageOption is a typealias for MutableIntState, and SaveLanguageFunction wraps an (Int) -> Unit. So I can uncomment the two imports and the three statements as they are.

I keep the call the same as the other cases, passing updateChangedFlags(changedFlags or 1). Every case seems to use that shape, and the lambda probably gets the same args it captured at first composition, so the casts should hold. LanguageOption is probably imported by a line outside the lines I'm editing. That needs a check, since only the two profile imports are being restored here. The chart and marketdepth cases stay pending. A test should invoke SwitchLambda2 with case 4, a MutableIntState and a SaveLanguageFunction, tap Save, and check that the handler receives the state's intValue.